When a user leaves the birthday edit screen and comes back, for example after switching apps or opening another screen, any changes not yet saved are thrown away and the form resets to the stored birthday. Unsaved edits should survive a return to the fragment.

In BirthEditFragment, onStart calls loadArguments and then initViews before super.onStart. Because onStart runs on every return to the fragment, loadArguments re-reads the intent and replaces editingBirthday with a fresh clone each time. That clone is the cause of the lost edits. I want the loading to happen once per created view, so I am moving both calls into onViewCreated, after super.onViewCreated. I keep the order, loadArguments before initViews, because the views read from editingBirthday. onStart then only calls super.onStart. I am rewriting the comment to match.

An alternative is to keep onStart and skip loading when editingBirthday is already set. But that leaves a stale model when a new view is created for the same instance. Tying the load to view creation keeps the model and the views in step.

A test should edit a field, take the fragment through stop and start, and check that the edit is still there. A second test should check that views bound in a freshly created view show the loaded birthday.